The control panel banner dialog doesn't record where it was opened from. Actions started from the banner therefore can't be attributed to an origin in our usage metrics. Whoever opens the banner should be able to say which place it is shown from, so that what users do from it can be counted per origin.

ControlPanelBannerDialog subclasses EmptyDocumentsBanner. It has only a no-argument constructor and an initialize override, and it keeps no state about its context. The table entries in the control panel already carry an ActionOriginEnum for metrics, but the banner dialog has nothing similar. I'll give it an actionOrigin field of type ActionOriginEnum with a getter and setter. I'll keep the no-argument constructor instead of adding an origin parameter. That way existing callers and any FXML or reflective creation still work, and code that opens the dialog can set the origin afterward.

The field starts out null. Any metrics code that reads it has to handle an unset origin. Probably each place that opens the banner needs to set the origin, and I still need to look at those call sites. A test should check that a new dialog reports null, and that after a set the getter returns the same enum value.